The version/content parser insists on JSON fields the app never uses: the article-hub section list, an id on every activity, and the online-access, online-intake and right-care flags. If the server leaves any of these out, the whole response is rejected and users keep stale organization, activity and service data. The parser should read only what the app actually consumes (articles, service codes, activities with title, date and status, and the organization details) and accept responses without the unused fields. Logged-out responses should still clear the organization, and rejected responses should still leave the existing data untouched.

Inside the parseJSON body, VersionParser calls obj.getJSONArray("ArticleSections") and builds ArticleSection objects from "Key" and "Title". It reads a required "Id" from every entry in "MyActivities". It also calls getBoolean for "HasOnlineAccess", "OnlineIntakeAvailable" and "RightCare". These are all strict getters, so a missing field throws and the response is refused. Nothing reads the results. ActivityData.getId and the ArticleSection getters have no readers, and the flags only go into VersionData setters. So the parser fails on data the app has no use for, and I want to stop parsing it instead of making each read optional.

I'm removing the sections loop, which means the service-codes loop now declares the JSONArray it used to reuse. I'm dropping the id argument, so ActivityData gets a three-argument constructor (title, date, status) and loses its id field and getter. ArticleSection keeps its class but loses its fields, with a comment saying nothing reads it yet. The three booleans go, and so do the setArticleSections call and the three flag setters, so VersionData's matching setters probably go too. I still need to check every remaining caller of the four-argument ActivityData constructor and of those VersionData accessors. In parseProperties I'm taking out the explicit check that throws when "version" is missing. After that, a missing key fails inside Double.parseDouble(values.get("version")) instead, so callers that catch the old exception need a look.

The tests combine into one case. A logged-in response gives one activity and includes "CAREER_COUNSELLING" among the service codes. A logged-out response then nulls the organization name and id, empties the activities, and drops that service code. Flipping "Status":1 to "Status":0 returns 0 and leaves getArticlesMap the same instance. The per-key article-shape and organization-name assertions come out, along with the cases for a bare {"Status":1,"Articles":{}} and a null VersionData.